Several coroutine lambda classes call a project-local throwOnFailure helper instead of the standard Kotlin one, and implement Function2 as a raw type. We want them to rely only on the standard library, with no dependency on the project CoroutineUtils classes. We also want them to declare Function2 with explicit type arguments, so the code compiles cleanly without raw-type warnings.

Right now SearchResultsLoader's invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj) from app.common. It does this before reading this.items and the activity. The class implements Function2 as a raw type. The same pattern repeats in CategoryListCollector, NoResultsUpdater and the others. Some of them use app.util.CoroutineUtils rather than app.common, so two copies of one helper are in play. kotlin.ResultKt.throwOnFailure is the standard-library function for this exact check. Calling it directly removes the import, and with it the dependency on either copy. The check itself stays at the top of invokeSuspend.

I'll write Function2<Object, Object, Object> rather than tighter types such as CoroutineScope or Continuation. That keeps the existing invoke bridge valid without touching its signature. Whether the CoroutineUtils classes can then be deleted still needs a look for other callers. A test should check that a failed Result passed to invokeSuspend still throws, and that a success still updates the activity as before.